The course-package screens talk to each other over the event bus using bare numeric codes such as 682 and 684. These numbers carry no meaning to a reader. They are easy to mistype or reuse, and a typo quietly breaks the refresh and hand-off between screens. Every sender and receiver should refer to one shared, named definition of each event code.

Right now CourseProPackageFragment switches on the literal 682 in onEventMainThread to auto-refresh its list, and it posts the literal 684 with the loaded detail list just before finishing the activity. The partner screens use matching bare literals: AddProPackageFragment posts 682 after a save, and AddCourseFragment listens for 684. The pairing works only because both sides happen to type the same integer. Nothing shows what 682 means apart from comments elsewhere.

The project already has a constants holder, C, with a nested CODE, in the study utils package. I'll reference named entries there, COURSE_PACKAGE_CHANGE_SUCCESS and COURSE_PACKAGE_SERVICE_LOAD_SUCCESS, rather than declaring private constants per class, so every screen shares one source of truth. Because the value is used as a case label, the entry has to be a compile-time constant int. I still need to check that the values in C equal 682 and 684, so that no receiver I haven't touched falls out of step. The same swap applies to the dialogs and popups that post 528, 535, 653 and 680. A test should confirm that posting the named code still triggers the refresh and the list hand-off.